The IM client misbehaves under failure. If the engagement or match list cannot be fetched, for example on a network error, local chats get deleted as if those users no longer existed. When the video compression service reports back with an id we don't know, the app crashes. When it reports a missing or empty output path, we still report success. Connection attempts started close together can both go ahead and connect twice. A failed fetch should leave local chats untouched. Unknown compression results should be ignored, and failed ones reported as failures. Only one connect attempt should run at a time.

The connect routine spawns a thread whose run() checks SocialityMQTTChat.getInstance().isConnected() or isConnecting() and returns if either is true. Otherwise it goes on to set up the connection and ends with startCheckIMConnectState(). The check and the connect are not atomic. Two threads started close together can both see "not connected" and both connect. I'll hold a static lock object across the whole body of run(). A second thread then waits and only checks after the first has finished, by which time it should see connecting or connected. A static lock fits because SocialityMQTTChat is a singleton, so the guard has to span instances.

In the list update, both fetch blocks catch IOException and a bare Exception and then fall through. The existing comment says a failure leaves userInfos null, so the match list alone decides. The code after that deletes local chat records for users absent from both lists. One failed or partial fetch can therefore wipe chats for users who still exist. The fix is to return from each catch, so a failed fetch deletes nothing, and to reword the comment to match. A null model also lands in the Exception catch and now returns too. Skipping one cleanup pass is harmless, while deleting wrongly loses data.

The compression callback map is written in onCompVideo on the UI side and read in onFinish on the binder thread. I'll synchronize both accesses on the map itself, since it is unclear whether it is already a concurrent map. onFinish currently calls onSuccess on whatever get(id) returns, so an unknown id throws a NullPointerException. Now a null callback is ignored. An empty outPath, or one whose file does not exist, calls onFailure instead of onSuccess. TextUtils and File may need imports, which I should check. I'm leaving the entry in the map after it is used, because removing it is a separate concern.

Tests should cover five cases. A fetch that throws leaves local chat records unchanged. onFinish with an unregistered id returns without error. onFinish with a missing file calls onFailure, and with an existing file calls onSuccess. Two connect calls fired together result in a single connect attempt.